The null-parameter checks in the nested-pager touch listener, and in many other classes, call the Kotlin runtime's internal Intrinsics class directly. These checks should go through the project's own null-check helper, consistently across the codebase, so they no longer depend on that internal API.

In the anonymous listener inside NestedPagerTouchHandler, both a(rv, motionEvent) and c(rv, motionEvent) open with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on rv and motionEvent, using the names "rv" and "e". The same direct reference to the internal class appears in many places: PagerSwipeDirectionDetector, the repositories, the database holders, dialogs, view models and others. The project already has a helper, rd.c_2.l, that takes the same (value, name) pair. I plan to route every check through it, probably so the code no longer relies on an internal class of the Kotlin runtime. Wrapping the checks in a new local utility would only add a second helper for the same job.

The argument order and the name strings must stay as they are, so the messages are unchanged. I still need to confirm that rd.c_2.l throws on null, as the old check did. The switch on getAction() in c does not change. A test should pin down that passing null for rv or the event throws and names the parameter, and that non-null events still reach the switch as before.